The dropdown bindings reach a text field's autocomplete editor by casting it to a type called ImportTrackerWrapper. That name has nothing to do with dropdowns or text fields, so anyone reading the touch handling or the adapter binding cannot tell what the cast is for or what they are allowed to call. We want that type to have a name that says what it is: a field that holds a dropdown-capable editor. Every place that uses it should follow the new name. Opening, closing and filling dropdowns must behave exactly as they do now.

In DropdownTouchBinding, binding casts the TextFieldView to ImportTrackerWrapper and sets a DropdownTouchListener on its editor. Inside onTouch the listener repeats the same cast every time it needs the NullableAutocompleteTextView. It uses the editor to turn off the insertion handle through reflection, to request focus, and to read the compound drawables and the width. It also uses it to post a SelectEndRunnable when the touch is neither pass-through nor in the dropdown area, and to dismiss the dropdown, or to set dropDownEnabled and show it, depending on dropdownShown. None of that logic is the problem. The problem is that ImportTrackerWrapper describes nothing the code does with it. All it gives these callers is getEditText() returning the autocomplete view, so the name misleads every reader.

I will rename the type to DropdownField and update the import and each cast in this file. That covers the one in the bind path and the ones in onTouch around the editor, the drawables, the width, the posted runnable and the dismiss/show branch. AutocompleteAdapterBinding uses the same cast in unbind, where it clears the adapter, and in bind, where it sets the SelectableDropdownAdapter, so it changes too. Other users of the old name probably exist and still need a search, because any that I miss will stop compiling.

I could instead give TextFieldView a getEditText() of its own and drop the casts. That would widen the TextFieldView contract for every view that implements it, and it would turn a naming fix into a behaviour change. Keeping the cast and fixing only the name leaves the runtime behaviour as it is. A TextFieldView that does not implement the type still fails the cast, as it does now, and the null check on textFieldView stays where it is. Several Kotlin bindings that go through TextEditHolder and RangeField are moving from property access (editText, valueView) to the explicit getEditText() and getValueView() calls. The Kotlin class that was also named ValueBinding becomes ValueFormatter, so it no longer shares a name with the generic Java ValueBinding these bindings extend. The symbol forwarder looks its spinner up with findViewById rather than findCachedView. These changes belong with the rename, so the types line up across the Java and Kotlin sides.

The touch path has edge cases I must not disturb. leftPadding is read from R.dimen.dropdown_left_padding only while it is still below zero. The reflective handle tweak swallows every exception. When the touch is outside the dropdown area and not pass-through, the listener posts the select-end work and returns false, so the field still gets the event. In the dropdown area it returns true after toggling the list. The rename touches only the type in the casts, so every one of these branches stays as it is.

Beyond a clean compile, a test should check three things. Tapping the end-drawable area while the list is hidden enables and shows it. Tapping there while it is shown dismisses it. Tapping elsewhere returns false and moves the cursor to the end after the post. For the adapter binding, a test should check that bind installs an adapter on the editor and unbind sets it back to null.